The comments in CreatureAgent, the creature/item agent class, refer to names the code no longer uses: mode2, enterFleeState, pathOffset, respawnTimer, target, var1 and var2. One comment also talks about an "input display" when the picked item actually shows on the HUD. Anyone reading the chase, recoil, flight-step and isNear logic has to guess which field or parameter each comment means. The comments should use the identifiers the code actually uses, so that they can be trusted while the item and kart logic is being worked on. Behaviour must not change.

The logic in this class already uses clear names. The tip-selection branch checks this.owner.slot == 0 before calling level.hud.onTipSelected. chase() sets animator.rate from this.travelSpeed, scaled by Kart.speedFactor and reduced by up to 25 as the squared distance distSq shrinks. isNear takes a parameter called radiusSq. The comments around this code still use the older vocabulary. They say "mode2" for slot and "pathOffset" for travelSpeed. They call the chase target "target" when the code reads owner and leadKart. Their worked examples use var1 and var2 where the code has distSq and radiusSq. Each mismatch is small, but together they make the comments misleading. A reader searching for pathOffset or respawnTimer finds nothing, or finds something unrelated.

I will fix this by bringing each comment into line with the identifier it describes. I will not rename the code to match the comments, because the current names are the more descriptive ones and other classes already refer to them. Renaming the code would also touch behaviour-bearing lines for no gain. The state-3 comment should name the method that actually enters that state. I believe that is expire, not enterFleeState, but I still need to check that expire sets the state to 3. In the recoil() doc, respawnTimer becomes recoilTimer. I need to confirm that startState sets recoilTimer to 3000 and that recoil() counts it down, because the comment keeps the claim about 3000. The worked example in chase() stays numerically the same: with distSq at 36, the reduction is 25 times 64 over 100, which is 16, now written against travelSpeed. The isNear example of a radius of about 1.41 for radiusSq 2 also stays as it is.

The same kind of stale wording appears in other places, and those should get the same treatment. Kart's comments mention aiState, offTrackCount, farBehind and turnLeft. AnimatedNode's tween comment says speed where it means travelled. ChaseCamera mixes up the VICTORY, CHASE and FOLLOW state names. EffectManager talks about effects and buildEffects. Fixing only this class would leave the vocabulary inconsistent between classes that refer to each other, such as Kart.speedFactor and the slot check.

No executable line changes, so behaviour is unchanged and the class only needs to compile as before. The useful check is that none of the old identifiers from this class still appear in its comments: mode2, pathOffset, respawnTimer, enterFleeState, var1 and var2. Every name the comments do use should resolve to a real field, parameter or method.